The style sheet reader in the .doc converter still reads through the old DocumentStream type. Neighbouring readers, such as the font table, piece table and picture/OfficeArt data, are moving to the POI-based stream, and this file needs to follow. Until it does, the project's stream handling stays split, and the style reader cannot be driven by the same stream object the rest of the loader uses. Style reading should work against the POI-based stream. Running out of data mid-record should surface as the stream's checked end-of-stream error rather than being hidden.

Right now `readStyles` takes two `DocumentStream` arguments: the style sheet stream and the data stream. It hands them down to `readStyle`, which then calls `readParagraphProperties`, `readSpanProperties`, `readTableProperties` or `readNumberingProperties` according to the style type. Each of those reads a short `cb` property-block length and narrows the stream with `setLimit(position + cb)`. It then lets the paragraph or character property loader parse inside that window, restores the bound with `refreshLimit`, and skips a padding byte when `cb` is odd. The style name is read with `getString` over `nameLen` bytes, doubled when the sheet is Unicode, decoded as UTF-16LE.

The need comes from the wider stream migration. The font table reader, the piece table, and the picture and OfficeArt containers are switching to `PoiDocumentStream`. That stream has a different vocabulary: `setLength` and `resetLength` replace `setLimit` and `refreshLimit`, and reads can throw the checked `EOFStreamException`. Because the style reader passes its streams straight into `ParagraphPropertiesLoader` and `SpanPropertyReader`, it has to take the same type as those collaborators. I can't keep a `DocumentStream` here and adapt it at the boundary.

So I retype every stream parameter in this file to `PoiDocumentStream` and map the bounding calls one-for-one. The save-and-restore shape stays as it is: read `cb`, bound, parse, reset, pad. I also add `throws EOFStreamException` to `readStyles` and to every private reader beneath it. I considered catching the exception in `readStyle` and skipping the broken style. I decided against it because that would turn truncated style sheets into silently missing styles, and the other migrated readers propagate it the same way. Whoever calls `readStyles` will now have to handle or declare the exception, and I still need to check those callers.

The name read needs care. The replacement I'm using is `readStringSkipTerminator`. I should confirm it consumes exactly the byte count I pass plus the trailing terminator, because the next read is the UPX blocks and any off-by-two shifts every `cb` after it. The non-Unicode branch still passes "UTF-16LE" with a byte count of `nameLen`. That odd combination is left unchanged here, and it may deserve its own look. The seek to `beginPos + styleBaseSize` before the name stays as it is.

Edge cases include an odd `cb`, where the padding byte is skipped after resetting the length and never inside the bounded window. Another is `remnant` running out partway through the table-style chain of table, paragraph and character blocks, which the nested `remnant > 0` checks still guard. A third is a zero `cb`, which should give an empty window with no reads. The bound has to be reset even when the loader reads right up to the end. One thing I'm unsure about: unlike the font table reader, these readers don't wrap parsing in try/finally. If an EOF is thrown, the length is never reset, but the whole read aborts anyway, so I leave the structure as it is.

A test should load a small .doc whose style sheet covers paragraph, character, table and numbering styles, including at least one odd-sized UPX. It should assert that names and properties come out as before. A second test should truncate the style sheet in the middle of a UPX and assert that `EOFStreamException` propagates from `readStyles`.